UpgradeComponent still imports ComponentType from the `component` package and logs upgrade failures through the opaque `LOG.Z(...)` call. The module is moving to `icons.ComponentType` and the standard SLF4J logging methods, so this file needs to follow or it falls out of step with the rest.

Right now UpgradeComponent imports ComponentType from `component` and, in the onFailure callback, calls `LOG.Z(msg)` before handing the error on through `c_2.h0(result.y(), e_2.e(msg))`. The file already imports org.slf4j.Logger and LoggerFactory, and the sibling files in this pass are swapping `Z` for `warn` and `T` for `info`. I'll follow that: the import becomes `icons.ComponentType` and the call becomes `LOG.warn(msg)`. A failure is not fatal here, so warn fits. Other options, such as moving to error or adding the numeric code to the message, would change behaviour, and this pass is only meant to rename.

The call to `c_2.h0` and the other short names in this class (`l_2`, `p_2`, `e_2`, `result.y()`) stay as they are. Whether they map to named APIs still needs a look, and I'm leaving them for now. A test should check that onFailure logs `msg` at warn level and still passes the error result to `c_2.h0` with the same message.